ChatFragment has several variable names that look like leftovers: a field `endTime4` next to `beginTime`, a loop variable `message1` in the history-loading callback, and `opUser1`/`userName1` in the group-system branch of the message text builder. The numeric suffixes say nothing about what the values hold and make the code harder to read and review. Please rename them to descriptive names that match their roles. This is cleanup only. The request parameters, message text and adapter behavior must stay exactly the same.

Right now ChatFragment reads "begintime" and "endtime" from its arguments into `beginTime` and `endTime4`, then sends them as the "begintime" and "endtime" request parameters next to uid, sessionid, channelnumber, pageindex and pagesize. The "4" suffix has no meaning. Its partner field is plain `beginTime`, so `endTime` is the obvious name and makes the pair symmetric. In `addHistory`, each `TIMMessage` is called `message1`, pushed into the static `pendingMessages`, and passed to `addMessageToAdapter` with `false`. In the GroupSystem case, the operator profile and name are held in `opUser1` and `userName1`. The name falls back from `getOpUser()` to the profile's nickname when `getOpUserInfo()` is non-null, and it is then appended before "加入聊天室", "退出聊天室" or "被踢出聊天室".

The suffixed names in `addHistory` and the GroupSystem case were probably added to avoid clashing with names already in scope, such as a `message` parameter or an `opUser`/`userName` used in a sibling case of the same switch. That is why I can't just drop the digit there. Because Java switch cases share one block scope unless braced, `opUser` or `userName` could collide with another case. So I pick names that state the role: `historyMessage` for the loop variable, and `systemOpUser`/`systemUserName` for the group-system operator. Adding braces around the case and reusing the short names would also work, but it changes the shape of the switch more than a cleanup should. The new names also read better on their own.

Everything is local to this file. `endTime4` is a private field, and the others are locals. So only the declaration, the assignment from `getArguments()`, and the `params.put("endtime", ...)` call need updating for the field, plus every use of each local. I still need to search the whole class for any remaining reference to `endTime4`. I also need to check that `historyMessage`, `systemOpUser` and `systemUserName` don't shadow an existing field or clash with other locals in the enclosing methods. The string keys "endtime" and the appended message texts must not change. I'm leaving the existing comments alone: the one about cutting the title to four characters, and the one noting that `pendingMessages` is static and never cleared here. They describe behavior this rename doesn't touch.

There is no behavior to pin down beyond "unchanged". If there is coverage, it should check three things. The request built for chat history still sends the "endtime" value taken from the arguments. `addHistory` still adds each message to the adapter and to `pendingMessages`. A group-system join, quit or kick event still produces the operator's nickname (or the raw op user when there is no profile) followed by the same text. Otherwise, a clean compile is the main check.